In the video recommendations, a section header whose "More" action is 8 should open the video topic list. Today it sends the user back to the home screen's whole video list instead. Tapping "More" on a section like Topics should lead to the list of video topics.

Right now the header's onClick switches on getHeaderMoreAction(). Case 4 posts an EventDispatcher with code 1060 and the target id. Case 8 calls JumpUtil.jumpToAllVideos, which only calls startMainWithType(context, 8, -1), so the user lands back on the main video page. I'm pointing case 8 at JumpUtil.startVideoTopicCollection instead. Once nothing else calls jumpToAllVideos, I can delete it from JumpUtil; I still need to search the project for other callers first. Case 9 and the default path stay as they are. I'll also reword the comment so it says 8 and 9 open the topic list, not the full video list.

For the test, I want to load the recommend tab and find the "Topics" header's position. Adding getHeaderCount() gives the adapter position. Then I click its header_more view and assert that the next started activity is VideoTopicCollectionActivity. That pins down where case 8 leads.